When a photo is rotated in the editor and the rotated image cannot be saved (for example because the file disappeared while the rotation screen was open), the clip should keep pointing at its original photo. Today it ends up with a path to a file that was never written.

Right now RotationActivity.saveRotatedImage decodes the file again, rotates it and writes a JPEG. It catches any exception, prints it, and still returns the path. The OK handler puts that path into the intent and always calls setResult(RESULT_OK). EditActivity probably takes the path as the clip's new file, so a failed write leaves the clip and the saved item record pointing at nothing usable. I will make saveRotatedImage set its result to null in the catch block. The OK handler will then call setResult(RESULT_OK) only when the "path" extra is non-null. With no result set, the editor gets the default result and should leave the clip as it is. The alternative is to return an error result and handle it in the editor. That adds work there for no gain.

The test in ClipToolsTest opens the rotation tool and rotates once. It then deletes the photo before pressing OK and hands the result back to the editor. It checks that the first MediaData item still has the original path, and that the saved "item" account line still contains " file=" followed by that path. I also need to update the javadoc of saveRotatedImage so it says the method returns null when decoding or writing fails.